In updateTotalAmount, the local flag that records whether any order item applies a booking fee is named tvBookingFee. That makes it look like a TextView reference, which misleads anyone reading or maintaining the total calculation. Give it a name that says what it holds, with no change in behaviour.

The method loops over orderItemsAdapter.orderItemList and adds up each getOrderItemPrice(). It sets a Boolean to true when any item's getApplyBookingFee() is non-null and true. Then, if the tvOrderItemsTotalAmount view exists, it adds bookingFee once when that flag is set and writes the integer value of the total. The flag is called tvBookingFee, and the "tv" prefix is the same one the file uses for TextViews, such as tvOrderItemsTotalAmount. A reader could easily think it refers to a view. I'm renaming it to applyBookingFee to match the getter it comes from.

This is only a rename of a local variable. No other code can reference it, so nothing else in the project has to change. The null check, the fee being added once no matter how many items ask for it, and the fee being added only inside the non-null view branch all stay exactly as they are. Any existing test of the total should pass unchanged.